The result screen's fragment carries leftover naming and throwaway locals that make it harder to read. The RecyclerView's layout params have an unclear name that says nothing about what they size. A local inside the raw-image click handler shadows the fragment's own `context` to no purpose. One-shot locals exist only to hold a Handler or an empty Intent that is used once. This is part of a wider tidy-up of unclear names across the app. The fragment should read cleanly, and its behaviour must not change at all: the same animation setup, image viewer launch, 1200 ms sample delay and result code.

The fragment builds a FrameLayout.LayoutParams for `binding.rv` sized to 0.7 of `AppViewModel.SCREEN_HEIGHT`, with its top margin at the screen height so the open animation can lift it. The variable's name, `likeP`, is unclear and says nothing about that. I'll call it `listLayoutParams`, since it sizes the result list. The comment above it already explains the geometry, so the name only has to say what the params are for.

In the `ivRaw` single-click listener, `val context = context` copies the fragment's `context` property into a local of the same name and passes it on to `ImageViewerFragment.open`. Dropping the local means the property is read at the call itself, a moment later, after `getRawImageUri()` has returned. Within a single main-thread click handler this is probably the same value. It also leaves the nullability unchanged, because the local took the property's type. So `open` receives exactly what it did before. Two other locals serve nothing: `handle`, which holds a main-looper Handler used only for the 1200 ms `postDelayed` to `onUploadSuccess(false)`, and `intent`, an empty Intent passed straight to `setResult(Activity.RESULT_OK, ...)`. I'll create each inline at its single use. That keeps the same delay, callback and result code, and the existing delay comment stays next to the call.

Nothing else in the file has to follow. None of these names is referenced outside its own block, and the reset that runs after each exit is left alone. The other renames in this tidy-up live in separate classes and don't touch this fragment's API. There's no new logic to test. What matters is that nothing changes in behaviour: the list still starts off-screen at 0.7 of the screen height, tapping the raw image still opens the viewer with that URI, the sample path still calls `onUploadSuccess(false)` after 1200 ms, and exiting still sets RESULT_OK before finishing.